The shop mall details screen shows a blank page after the fragment is recreated, for example after a screen rotation or after the system reclaims the app in the background. The HTML details should still appear after recreation, so users don't lose what they were reading.

In onCreateView the fragment inflates fg_shop_mall_details, finds the WebView wv_shop_mall_details, and calls loadDataWithBaseURL with the `content` field. That field is probably set by a setter or constructor before the fragment is attached. When the framework recreates the fragment it uses the no-arg path, so `content` comes back null and the WebView renders nothing. The simplest fix that fits the existing field-based design is to write `content` into the Bundle in onSaveInstanceState and read it back in onCreateView. Moving everything to setArguments would be cleaner, but it would also mean checking and changing whoever currently sets the field.

I restore only when `content` is null and a saved state exists. That way a freshly set value always wins over a stale one. If nothing was ever set, it still stays null, as it does today. A test should rotate or recreate the fragment and confirm the WebView loads the same HTML as before.